Many database tests repeat the same startup steps: initialise the test database connection for a workspace, run the schema updates, and sometimes create a PostgreSQL or MariaDB database first. Each copy has to be kept in step with the others. Starting a test database should be a single shared step that every test uses.

Right now DatabaseStartTest's start() calls TestDatabaseConnection.init(workspace), builds a DatabaseUpdateRunner with TestDatabaseConnection.LOGGER and the workspace, and passes it to DatabaseConnection.getInstance().doUpdates. Only then does it assert that getUpdatesToDo() is empty. DatabaseReorganizeTest, DatabaseMigrationRunnerTest, PaymentPersistenceTest and PaymentTestData repeat the same two or three lines. PaymentTestData also has its own branch for psql and mariadb. I am adding start(workspace) to TestDatabaseConnection, plus an overload that takes a server and a database name, and both overloads return the runner. This test reads getUpdatesToDo() on that runner, so it needs the return value to assert that nothing was pending, and it no longer imports DatabaseUpdateRunner.

A plain setup helper returning void would not fit this one caller, which is why start returns the runner. The follow-up check that db_layout reads "240" stays as it is.

Other shared pieces move into TestDatabaseConnection at the same time. The set(bean, path, value) helper that sets properties without a setter goes there, and so does the OnEachDatabase annotation that PaymentRecipientTest used to hold. Their callers and imports need updating. The tests pin the behaviour down: after start on a fresh workspace no updates are left to do, and the schema layout reads "240".